Hiding photos or videos from the picker has to finish cleanly: after the files are moved into the vault, the picker should close and the vault should refresh. Today the completion signal comes from a background worker, so the end of the hide job can crash instead.

`lockAppInFiles` renames each chosen file to its lock path. On success it stores `urlNew`, clears the item's selection, inserts the item into `repository.fileStore`, and scans both paths. After the loop it sets `emptyFlag.value = true`. The job runs on IO, and `setValue` on LiveData is only allowed on the main thread, so that last step fails. I'm switching to `_emptyFlag.postValue(true)`, which is the LiveData the picker activity observes to hide its progress bar, return `key_vault_update` and finish. I could wrap it in a switch to the main dispatcher instead. A single post is enough, because only one completion signal is ever sent, so coalescing doesn't matter.

The flag is still set after the loop even if every rename failed. `FilesViewModel` now lives in this package, so its import goes. The model field `select` becomes `isSelect`, and the vault code needs the same rename. A test should run the function off the main thread and check that the observer receives true without an exception. It should also check that renamed items end up with `urlNew` set and `isSelect` false, and that the flag still posts when no rename succeeds.